Several list rows in the forum UI give clickable views a button role for screen readers by calling `l0_2.c`, a helper imported from Google's internal ML Kit code scanner package. Those views include the username, avatar, post time and follow button in the post-detail author header, plus similar views in the discover, search and reply lists. The app should not depend on another library's internal class for its own accessibility behaviour. Tappable views should still be announced as buttons, but the app should get that from its own common UI accessibility utilities.

In `UserInfoHeadProvider`, the author header marks `tvUsername`, `ivAvatar`, `tvTime` and `tvFollow` with `l0_2.c(...)` just before or after attaching their click listeners, a `ClickDispatcher` or a `FollowClickListener2`. The name `l0_2` is unclear, and it lives under `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a dependency we use for code scanning, so the header's accessibility depends on an API we don't own. The class could change or disappear with any dependency update.

I'll call `AccessibilityUtils.setButtonRole` from our commonui utils at each of these sites, and I'll drop the `l0_2` import. The `o0_2` import from the same package is still used elsewhere in this file, so it stays. Only the helper call changes at each site. Listeners, visibility logic and call order stay exactly as they are, so `tvFollow` still gets the role whether it ends up visible or gone. The same swap is needed in `DiscoverListAdapter`, `SearchGrowthHandler`, `ReplyDetailAdapter` and the other adapters that use `l0_2.c`. A repo-wide search should confirm no other callers remain. I should also check that `setButtonRole` behaves the same as the old helper, because a difference there would change what TalkBack announces.

To test it, render the author header and check that each of the four views reports a button class name or role in its accessibility node info. Check that clicking still reaches the dispatcher, and that a hidden follow button doesn't break anything.